When an image comment finishes posting, the reply listeners get the new comment by reaching back into ReplySendView's running task field. Listeners should instead receive the posted comment directly when the post succeeds, so the view no longer has to expose its task.

Today commentWithImages keeps the CommentPostTask in the package-visible field imageCommentTask. When CommentPostResultListener stores the server result in task.result and calls notifyFinish, listeners receive a bare onFinish(). ReplyProgressListener and PostResultCallback then read sendView.imageCommentTask.result to build their success runnable. That couples the callbacks to whichever task the view last stored. If a second post starts before the first one reports back, they may read the wrong comment. If the field is never set, they throw a NullPointerException.

I'll make UploadListener generic over the result and have notifyFinish(Object result) deliver it through onSuccess(result), including via FinishNotifier on the handler path. onFinish takes over the "images done" role that onSuccess() had. With that in place the view can hold the task in a local and drop the field. Both listeners become UploadListener<CommentBean>, and any other implementers need the same swap. A test should check that onSuccess receives exactly the CommentBean from commentRequest.getResult(), with and without a handler.